The video page keeps its running network calls in its own private set, apart from the host screen's bookkeeping, and it only accepts Retrofit calls. Calls made through the app's own call type cannot be bound there. Calls the page starts should be tracked with the host screen, as other pages do, so they are handled together when the screen goes away.

Today `bindLifecycle` on the video fragment takes a `retrofit2.Call`, adds it to a page-local `runningCalls` HashSet when it is not null, and returns that set. Its doc comment says the set is bookkeeping for RequestCallback, and the set's own doc comment says a finished call's callback removes it. So the page keeps a second registry next to the host screen's, and it is typed to Retrofit rather than the app's `Call`. Other pages take the other route. `LiveRoomFragment`, for example, is gaining a `getShownSet(Call)` overload that hands the call to the activity's `getDisposables`.

I'll have `bindLifecycle` take `unnamed.Call` and delegate to `trackCall`, which probably sits on BaseFragment. I'll drop `runningCalls` rather than keep both registries. Some things still need a look. Any code that reads `runningCalls` or passes a Retrofit call here will break. The old method skipped nulls, so I need to check that `trackCall` copes with a null call. RequestCallback's removal on finish has to operate on the set that `trackCall` returns. A test should check that binding a call puts it in the host's set and returns that same set.